The slice provider for the financial summary no longer compiles. The view model it reads from now exposes the list of accounts with errors, and the list of accounts sorted by error, as functions instead of properties. Both the mixed-state slice and the account-error slice still read them as properties. Those two slices should build again and behave exactly as before. They should send the same analytics fields, including the count of accounts with errors, and list the same accounts in the same order. This keeps the launcher and assistant summary working for users whose accounts need attention.

Right now `createMixedStateSlice` and `createAccountErrorStateSlice` read `viewModel?.accountsWithError` and `viewModel?.sortedAccountsByError` with property syntax. They use them in two places: for the `numErrorAccounts` field passed to `trackSliceEvent`, and for the list of accounts that gets a row each. The view model now declares these as plain functions, so Kotlin property access no longer resolves and the file fails to build. Other files in the same sweep show the same pattern. `isConnectedToFILiveData`, `isMercury`, `getItems` and similar accessors become explicit calls at their call sites, so this is part of one consistent API shift rather than a one-off.

I could add `val` properties back on the view model so these callers stay untouched. But the rest of the project is moving callers to the function form, and mixing both styles would leave two ways to reach the same data. So I'll switch these call sites to the function calls and leave the view model alone.

The nullable `viewModel?.` chain must stay intact. When the view model is null, the tracked fields should still become null and the `if (accounts != null)` guard should still skip the rows. One subtle point is that the error list is now fetched through a call twice in the account-error slice: once for tracking and once for building rows. If that function computes a fresh list from current state, both calls should agree unless state changes in between. I'll accept that rather than restructure the method. `filteredAccounts` and `accountNameProvided` are still read as properties here. I still need to check they remain properties on the view model, or they will break the build the same way.

A test should cover both slices. The mixed state should list accounts in the sorted-by-error order. The account-error state should list exactly the accounts with errors. In both, the tracked `numErrorAccounts` should equal the size of that list. A test with no view model should confirm the slices still build without a crash and report null counts.